The app-compatibility screen is out of step with the current ACM result model. The "Update App" button should open the store URL the result now carries. "Continue to app" should acknowledge the message by its uuid. Both buttons must keep working after the model change.

In the click dispatcher of AcmFragmentBinding, case 3 builds an AcknowledgeAcmCoroutine with the view model and an extra null argument, then launches it. The update-app branch reads model.acmResult.appUpgradeUrl, posts it to _url when it is non-empty, and sets _updateAppClicked. The result model now exposes appStoreUrl instead of appUpgradeUrl. Acknowledgement now goes through uuid instead of resultID. The coroutine classes are becoming plain suspend lambdas whose constructors take only the view model, so the stray null has to go. The same holds for AcmCheckAppCompatLambda in the error binding.

I keep the existing null and empty check on the URL. I only switch which field both reads use. The coroutine now force-unwraps uuid, so a result without a uuid would probably crash on "Continue". That needs a look. Tests should check that "Update" posts appStoreUrl and that "Continue" acknowledges with the uuid and posts _acknowledged.